The subscription list shows the application end date through a one-letter date helper, DateFormatUtil.a, that reads as nothing. It is one of several redundant names for the same date conversion. The screen should use a clearly named call, and the meaningless name should go away.

In RGN_OpenSubscribeViewAdapter, the end date cell calls DateFormatUtil.a with stockInfo.applyLastTime, "yyyy/MM/dd" and "yyyyMMdd". In DateFormatUtil, a only delegates to formatDate, and so does reformat. The class comment lists a among the names the screens use. The name tells a reader nothing, so I want the adapter to call formatDate directly and then drop a.

I pick formatDate rather than reformat or another alias because it is the method the others delegate to. The arguments stay identical, so the displayed date and the fallback for text that does not fit the pattern do not change. Once a is removed, its mention in the class comment has to go too. Other callers of a probably exist on other screens, and I still need to search the project for them before deleting it. A test should pin down that formatDate with these two patterns turns a yyyy/MM/dd string into yyyyMMdd, and that malformed input comes back as it was given.